Many view holders, view models and lifecycle helpers such as `observeOnce` take a parameter typed as the concrete `FragmentViewLifecycleOwner`. Callers should be able to pass any `LifecycleOwner`, such as an activity or a test owner. The APIs should accept the general interface and stop depending on the fragment library's concrete class.

Right now `LiveData.observeOnce` takes `FragmentViewLifecycleOwner`, and so do many constructors and methods: `PasswordValidityViewHolder`, `QrCodeViewHolder`, `FileListViewHolder`, `FileOperationViewModel.refreshFiles`, `FilesFetcher.refresh` and others. `FragmentViewLifecycleOwner` is a concrete class inside androidx.fragment, and none of these places need more than what `observe` needs, which is a `LifecycleOwner`. Typing the parameter as the concrete class ties the code to fragments. It also blocks reuse from activities and makes tests harder to write, because building that class by hand is awkward.

My fix is to widen each parameter to `androidx.lifecycle.LifecycleOwner` and swap the imports. Where `LifecycleOwner` is already imported, I just drop the fragment import. Widening a parameter type is source-compatible, so existing call sites that pass `viewLifecycleOwner` should still compile. I still need to check the files not listed here for other uses of the concrete type. A test should confirm that `observeOnce` with a plain `LifecycleOwner`, such as a `TestLifecycleOwner` if one is available, delivers exactly one value and then stops observing.